Several list screens (messages, points log, buy orders, restock orders, nearby boxes) load their results in pages behind a "load more" footer. Only the messages test exercises that footer, with its own ad hoc code. The other paged lists need tests that tap it the same way a user would, without each test copying that fiddly code.

Right now the only test that pages a list, in ProfileMessagesTest, does it inline. It casts the ListView's adapter to HeaderViewListAdapter and takes the view at the last position, which is the footer. It casts that view to a ViewGroup and clicks its first child. Tests for the points log, buy orders, restock orders and nearby boxes all need the same tap. Copying those two lines into each test would spread one assumption about the footer's structure across many files. So I'm moving it into AppTestBase as a static helper next to rows(), and that needs the ViewGroup import.

The helper assumes the adapter is wrapped, the footer is the last item, and the clickable part is child 0. If the adapter isn't wrapped, the tap throws instead of passing quietly, which is what I want in a test. ProfileMessagesTest then calls the helper and drops its HeaderViewListAdapter import. The new tests should show the row count growing past the first page (for example 10 to 11). In the buy-orders case they should also show that the next page isn't added again when the screen is paused and resumed.